On the video detail screen, tapping "试题测验" (exam) or the share button before a knowledge point has finished loading crashes the app, because both rely on a current point being present. Rotating back to portrait also always shows the "next point" bar, even when there is no next point to move to. Moving to the next or previous point only refreshes the button and does not load the newly selected point's data. Taps made before a point is available should do nothing. The next bar should reflect the real state after rotation. Switching points should fully load the chosen point. The same portrait behaviour applies to the other video detail screen.

Right now tv_do_exam reads AppConstants.currentKnowledgePoint to put the objectId and courseId into the ExamDetailActivity intent. iv_share_video passes its getContent() to AppUsageUtils.share. The only protection is a comment saying a point must already be loaded. That field is set only after a load task succeeds or a point is selected, so an early tap, or a tap after a failed load, dereferences null. I'll return early in both handlers when the field is null, before building the intent or sharing. The analytics events still fire first. I'd rather silently ignore the tap than disable the views, because availability can change asynchronously and toggling enabled state would need hooks in every load path. In the share handler, the early return also skips showShareTip, which is fine since nothing was shared.

onPortraitEntered forces ll_next_know to VISIBLE, which overrides whatever updateNextButton decided, for example hiding it at the last point. Calling updateNextButton there keeps rotation consistent with the adapter position. VideoDetailActivity has the same override, so it needs the same fix.

The next and previous handlers set currentIndex and currentKnowledgePoint from KnowPointActivity.adapter, then only call updateNextButton before bindCurrentPoint. I'll call loadNextPoint instead, so the newly selected point's data is actually loaded. That routine probably refreshes the button itself, but I still need to confirm it does, and confirm it behaves correctly when currentIndex is at either end of the adapter.

Tests should cover three things. First, tapping exam and share with a null current point opens no activity and does not crash. Second, entering portrait on the last point leaves the next bar in the state updateNextButton chooses. Third, stepping forward and back loads the selected point.